In ViewFormat.DoubleToString, the value is divided by the scale factor on two separate paths: the custom number pattern path and the fallback NumberFormat path. Keeping two copies of this arithmetic invites them to drift apart. Both paths should keep sharing one scaling rule while formatting output stays exactly the same.

DoubleToString divides the incoming value by Math.pow(1000, getScaleFactor()) in two places. The first is inside the try block, when a number pattern is set and the value is formatted through DecimalFormat with locale-specific symbols. The second is after it, in the NumberFormat fallback that applies the decimal-digit and thousand-separator settings. The expressions are identical today, but if someone changes the scaling in one spot and not the other, pattern-formatted and default-formatted numbers would disagree. I will compute the scaled value once, right after resolving the locale, and pass it to both format calls.

The computation has no side effects and does not depend on whether a pattern is set. Doing it up front, even on the pattern path, therefore changes neither results nor behaviour when the pattern throws IllegalArgumentException. NaN and infinities pass through the division unchanged, as before. A test should check that output with and without a pattern, across several scale factors, matches what the code produced before.